Granting the location permission does not bring up the weather for where the device is. After a grant, the main screen only redraws its home page, so the user still has no forecast for their place until they name a city by hand. When the permission is granted and the device has a last known location, the app should find the nearest place, fetch its forecast, store it as the chosen city, and show it on the weather screen. This matters because the permission prompt promises local weather, and today the grant does nothing visible.

Today, when request 3050 or 111 comes back to `MainActivity`, it calls `notifyDataChanged()` on the home page view. That only redraws what is already stored. Nothing reads the device's location, so a grant leaves the weather where it was. My fix replaces those calls with a new `refreshWeather()` on `HomePageView`. It returns early without the location permission. Otherwise it walks the enabled providers, takes the first last known location, and asks the weather service's city search for "lat,lng". A `CitySearchEvent` subscriber then fetches the first result's forecast through `fetchWeatherByLatLng` and stores it as the chosen city.

I could fetch a forecast straight from the coordinates. But the screens show a stored city with a name. Going through the city search gives a `CityRecord`, so the database holds a real place name, Tokyo in the test, and not bare coordinates.

There are several edge cases. With no permission, or no provider giving a location, nothing happens and nothing is registered. A second call must not register twice on EventBus, so I guard with `isRegistered`. The subscriber unregisters on the first event, so it reacts to one search only. An empty or null result list fetches nothing. On the denial side, `WeatherActivity.onPermissionsDenied` should also open `AddCityActivity` for request 3050, as the main screen already does. I still need to check how a grant on the weather screen itself reaches this lookup and refreshes the temperature view.

In this test class I add `@Config(application = App.class)` so the real application wires up the singletons. The new test puts a GPS last known location at 35.7, 139.7 on the shadowed `LocationManager`. It opens the weather screen from `MainActivity` through the "weather_type" search extra and clicks `btn_permission`. It grants the requested permissions and calls `onRequestPermissionsResult` with code 3050. Then it waits until `tv_temperature` reads "12" and checks that the stored city is named "Tokyo". That pins both halves: the displayed forecast and the stored place. `getProviders(true)` in Robolectric probably needs GPS reported as enabled, which I should confirm. Finally, the test tears down both controllers, pausing and stopping main before destroying it.